Log output in this card, and in several utility and helper classes, still goes through the old Logger2 entry points. We want these log calls to go through the shared application logger, so logging is consistent across the codebase and can be controlled in one place.

HistorySearchCard logs its parent view from updateLayoutParams through Logger2.infoLog before it adjusts the card's layout params. In that method, a height of 0 hides the card when there is no history. The same migration is going on in ActivityLauncher2, AppInfo3, ExposureHelper, VideoUtil and other classes. There, info, warn, trace and verbose calls move to AppLogger, while checks such as Logger2.isDebugEnabled() stay where they are. So I move only the logging call here, and I keep the Logger2 import. Other code in this file may still use it, and that needs a look before I drop the import.

I keep the tag and the message text exactly as they are, and nothing about the layout logic changes. The one thing to check is that AppLogger.infoLog takes the same (String, Object-concatenated String) arguments. A test should assert that updateLayoutParams still sets the height correctly with and without history, and that a null parentView is still handled without a crash.